The horizontal-swipe back/forward gesture is implemented, but the listener interface it goes through still describes zooming and scaling. Its method names and comments do not match what callers and the activity actually do. Rename and re-document it so the swipe contract reads truthfully and is not misused.

In WebContent's touch handling, ACTION_DOWN calls zoomAt(downX, downY), a horizontal ACTION_MOVE calls zoomTo or scaleBy with the absolute X distance depending on direction, and ACTION_UP calls scaleAt. BrowserActivity implements these by recording swipeBack and swipeDistance. On finger-up it goes back or forward if the distance is at least a fifth of the screen width. Nothing zooms. The interface names, its Chinese comments, and the "恢复手势微动画" and "启动手势微动画" comments in SearchViewController all describe scaling, which is misleading. The naming is also inconsistent, since zoomTo means "back" and scaleBy means "forward".

I'll rename the four methods to onSwipeStart, onSwipeBack, onSwipeForward and onSwipeEnd and update the doc comments. I'll keep the interface type name ZoomController so implementers and imports don't churn. Every caller changes together: WebContent, SearchViewController's touch down/up and left/right dispatch, and BrowserActivity's overrides. The mapping must stay exact, with zoomTo becoming back and scaleBy becoming forward, so behaviour is unchanged. A test should check that a rightward swipe past the threshold with canGoBack() true triggers back, and that a leftward one triggers forward.